The generated data-binding classes in the home module do not compile. They import the module's layout resources under the name `com.elveria.module_home.R$layout`, and the Java compiler cannot resolve that name. This affects `FragmentWalletExportBinding` and the other wallet, dialog and float bindings. Every screen that inflates these layouts is blocked. They should refer to the module's layout resources in ordinary Java form, so the module builds and each binding inflates and binds its own layout as before.

Right now `FragmentWalletExportBinding` imports `com.elveria.module_home.R$layout` and passes `R$layout.fragment_wallet_export` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. The layout constants live in `layout`, a static nested class of the module's `R`. In Java source a nested class is written with a dot. A dollar-sign name only resolves if a top-level class with that exact name exists, and that is probably not the case here. Why the dollar form appears is unclear to me. The effect is a failed import and undefined references throughout the class.

The direct fix is to import `com.elveria.module_home.R` and write `R.layout.fragment_wallet_export` at each call site. Importing `com.elveria.module_home.R.layout` and writing a bare `layout.x` would also compile. I prefer qualifying through `R`, though: it reads like every other resource reference in Android code, and it avoids a short, generic simple name like `layout` in the imports. The layout names, the null-parent and attach-to-root arguments, and the casts all stay exactly as they are. Only the way the resource class is named changes.

The same broken import shows up in the sibling bindings: the confirm-phrase ones, `FloatTestViewBinding`, `FragemntOngoingBinding`, `DialogWalletTipBinding` and probably more. All of them need the same edit, or the module still won't build. I should search the module for any remaining `R$` reference. For verification, the module has to compile. An instrumented test should then check that `inflate` returns a `FragmentWalletExportBinding` whose root comes from `fragment_wallet_export`.